The selection state's two playback-source fields are named `position` and `extra`, though they actually hold the kind and the id that playback was started from. Every reader has to rediscover this, and comparisons like `position == kind` read as nonsense. The fields should have names that say what they hold. Behaviour, including the parcel layout, must not change.

In the action dialogs, deleting a playlist or deleting selected songs clears the playback source when it points at the removed playlist. The check is that `position` is 1 and `extra` equals the deleted id, and both fields are then reset to -1. The same pattern shows up in MainActivity's playlist deletion and back handling, in both adapters' highlight logic, and in MainViewModel's parcel code. A back-navigation comment in MainActivity already has to explain that these fields hold the source kind and id. I'm renaming them to `sourceKind` and `sourceId` everywhere at once. I'm not adding accessors or a wrapper, because that would widen a change that is meant to be purely a rename.

The logic stays exactly the same. The comparison against 1, the -1 resets and the `selectedIds.contains` check are untouched. The parcel still writes sourceId, id, sourceKind, kind in the old order, so saved state still restores correctly. The copy constructor needs the new names too. A test should probably round-trip a SelectionState through a Parcel and check the delete-clears-source case.